AreaData and the other GraphQL response-root classes refer to their field descriptors and data marker through the unclear names `sb.d0_2`, `sb.s_2` and `d0_2.f`. These should become the Apollo API types they stand for, so the models read as ordinary Apollo code and are easier to maintain.

Right now AreaData implements `sb.s_2`. It declares FIELDS as a `d0_2[]` holding one entry built with `d0_2.f("area", "area", null, true, Collections.<String>emptyList())`. The names say nothing. From how they are used, `s_2` is probably Apollo's `Operation.Data` marker, and `d0_2.f` probably builds an object-typed `ResponseField`. The arguments are the response name, the field name, no arguments, a nullable flag of true, and no conditions. That fits a nullable `area` object. I am swapping in `com.apollographql.apollo.api.ResponseField` and `Operation`, and using `ResponseField.forObject` with exactly the same arguments. The field keeps the same name, nullability and conditions, and the cached toString field and the `area` member stay the same.

Many sibling response roots use the same pattern: FileData, TaskData2, NoteData3, Data, AreaItemReviewData2 and others. They need the same rename, or the code is left half converted. Any marshaller or mapper that reads FIELDS still needs a check to confirm it expects `ResponseField`. A test should parse a response where `area` is null and one where it is present. It should also check that FIELDS[0] is an object field named "area" and marked optional.